The move-applying interface in the board-view package and the move-listening interface in the player package have been renamed. The game-outcome query that reports whether a game is over has also been renamed. GameEventHandler still refers to the old names, so the session package no longer compiles. It needs to use the new names and keep its current behaviour. A restored or reset game that is already decided must still be finished rather than continued. Because other session classes were updated in the same way, GameEventHandler must stay consistent with them so the wiring still builds.

Right now GameEventHandler implements BoardDimensions together with MoveApplier from the board-view package. It holds a Provider of MoveListener from the player package, received through its constructor. It also keeps a separate field typed MoveHandler<MOVE>, which resolves without an import, probably to a type in this session package. In reset(), it asks controller.determineOutcome() whether the game is over through isFinished(). If so, it calls finishGame() and returns. Since the two imported interfaces and that outcome method have been renamed, this file cannot compile until it follows the new names.

The awkward part is that the board-view interface and the player interface are both now called MoveHandler. The unqualified MoveHandler used for the moveHandler field and constructor parameter must keep its present meaning. Importing either renamed type would either clash with that name or quietly redirect the existing field to the wrong interface. So I drop the two old imports and write com.rensalix.boardview.MoveHandler in the implements clause. I write com.rensalix.player.MoveHandler in the provider field and the constructor parameter. The alternative, renaming the local field's type or aliasing through a wrapper, would spread churn into callers for no gain. GameRootProvider already switches its provider field to Provider<MoveHandler<MOVE>> in the same way, so the two stay in step.

For reset(), I swap isFinished() for isActive() and keep the same branch structure: finish and return, otherwise carry on with the turn hand-off. GameLoader makes the identical substitution right under its comment that a restored game "may already be over; if so, it is finished". I still need to confirm on the outcome type that isActive() really answers "is the game over" and not "is play ongoing". If it means the latter, the condition would send live games to finishGame(), and that would be wrong.

What else needs a look: every other user of the old interface names and of isFinished(). That includes the DI wiring that supplies the provider to this constructor. Tests should pin down two things. First, reset() on a decided game calls finishGame() and does not advance the turn. Second, reset() on an undecided game proceeds normally. Because GameEventHandler is passed as a GameEventHandler into GameLoader, a compile-level check that it satisfies the board-view handler interface is also worth keeping.